Reading the hotword setting from the car preferences lives inside a shared task runner as one numbered case, far from HotwordSettingsAccessor, the only code that asks for it. That makes the hotword flow hard to follow and easy to break. The logic should live with the accessor and behave exactly as it does today.

MultiTaskCallable picks its work by taskType. Case 10 casts the input to PrefsSource, takes its dependency as actj, and reads a CarSettings from it. It reads "aae_settings_hotword_detector" with a default of true and returns a HotwordSettings4 with bit 1 of bitField0 set and enabled holding that value. The integer tag hides this from anyone reading HotwordSettingsAccessor. The same pattern runs through the rest of the hotword flow: SwitchTask kind 18, SwitchFunction3 selector 19 and DispatchingAsyncFunction4 opcodes 0 and 1 also move back into the accessor. I could keep the numbered case and just document it, but the indirection through a shared switch is the problem itself. So the accessor gets a lambda holding the same logic.

After this, taskType 10 falls to the default branch, so the class comment has to say so. Before removing the case, I still need to search for any other construction with 10, since the claim that only the accessor builds it needs checking. A test should pin down that the accessor's path still returns a proto with bit 1 set, with enabled taken from the preference and defaulting to true when the key is absent.